The binding classes, including DakaInfoBinding, extend an unclear base type X.j and take an X.c_2 component in their constructors. They should extend the standard AndroidX data-binding base class and take its component type, so the bindings work with the regular data-binding library and are readable.

DakaInfoBinding currently extends X.j and accepts an X.c_2 bindingComponent. It passes 0, the root view and the component to the super constructor, in that order. The names X.j and X.c_2 are unclear. The way they are used, with a component, a root view and an integer count of local bindings, matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I'll swap in those types and import them. ViewDataBinding's protected constructor takes the component, the root and the local field count, in that order, so the arguments must be reordered to (bindingComponent, root, 0). The value 0 stays the same, and so do the view fields and the comment about fields read at refresh time.

The same move has to happen in every sibling binding: BaseLinearBinding, HolidayBinding2, HeaderBinding, and the others. Each keeps its own count, for example 1 for BaseShadowBinding and AbstractSharePanelBinding. Comments that mention X.j also need updating. Generated or concrete subclasses and callers that still pass X.c_2 probably need a look too. A test should inflate the layout and check that the binding builds and that the views appear on the fields.